The cheat-check code no longer builds against the shared dialog, account and HTTP types, which are Java classes. The scripting-software warning must still appear for female users who have an accessibility service turned on. It should keep the same title, message, failure icon and single "退出应用" button, and it must not be dismissable. The success report should still be logged.

Today `showWarningDialog` builds `StatusDialogConfig` with Kotlin named arguments and leaves the other parameters to their defaults. Named arguments don't work against a Java constructor. I have to call its full mask constructor positionally: the title, message, icon and positive button, then explicit nulls and falses, `isCancelable` and `isCanceledOnTouchOutside` as false in their slots, the mask 816 marking which parameters take their defaults, and a trailing null marker. Named arguments would read better, but they only work if the class goes back to Kotlin. That belongs to other files and has probably been ruled out. The positional form is easy to misread, so I'll leave a comment saying which values are defaults: no jump url, no negative button, message gravity, plain text.

Two smaller mismatches come from the same cause. `isFemale` has to be called as a method, and `HttpCallback` is a class, so `ReportCallback` needs its constructor invoked. The `&&` still short-circuits, so non-female users skip both the service query and the report. A test should check three things: the dialog appears with exactly these strings and can't be cancelled by back or by an outside touch, no check or report happens for non-female users, and a successful report still logs.